PaymentResultHandler reads bookingPrice and bookingId directly as public fields of PayNowBookingData. Other data classes in the project are moving to accessor methods, so these direct field reads no longer fit and will break once the fields stop being exposed. The handler should read through the accessors, with behaviour unchanged, including the empty-string price fallback.

Today the handler pulls bookingPrice from payNowViewModel.paymentData twice: once before the confirmation branch and once near the end. It also pulls bookingId once to decide whether to schedule a prefetch through bookingPrefetchScheduler. All three are direct field reads. A missing paymentData or a null price leaves str2 null, and the price then becomes an empty string. A null bookingId skips the prefetch. The same move from fields to getters is probably under way in other mappers, such as AvailabilityMapper's extra-charges code. So I should make the matching switch here, swapping each read for getBookingPrice() and getBookingId() and leaving the rest alone.

I keep the null checks and the fallback exactly as they are. The getters should return the same nullable values, so the control flow stays the same. One quirk I preserve as is: when currentData is null, the code falls back to str2, which is still null at that point. Other readers of these PayNowBookingData fields elsewhere probably need the same update, and that still needs a look. A test should pin down three cases: a null price yields an empty string, a null paymentData schedules no prefetch, and a present bookingId does schedule one.